The SoundPlayer module carries small bits of clutter. Several of its sound-loading paths copy the entry set of the params map into a local variable just to loop over it. The JSON-reading loop stores each value in a temporary before putting it into the map. A java.util.Set import exists only for those temporaries. This is a tidy-up with no change in behaviour: sounds must still load from the same paths in the same way.

Right now, the part that reads the JSON takes each key from obj.keys(), stores obj.getString(key) in a local called param, then puts it into params. In three of the places that build the SoundPool, the code assigns params.entrySet() to a local Set called sets before it loops. These are the builder path with setMaxStreams(5), the older constructor path that sizes the pool to params.size(), and the path that sets AudioAttributes. None of these locals is used anywhere else, so I can inline them. Once they are gone, nothing in the file uses the Set import, and I can drop it. I am doing similar cleanups in the neighbouring classes at the same time, such as an unused buffer in YModule and a redundant temporary in ArrowShape, so this fits that pass.

Inlining does not change behaviour. params.entrySet() is evaluated once at the start of the enhanced for loop, just as the local was. Each entry's key still goes through makeRealPath before it is loaded. The order in which the JSON is read is also unchanged. A getString failure still throws a JSONException from the same spot. The early return when params.size() <= 0 stays as it is. I am not touching the loop bodies or how the pool is sized. No new test is needed. Existing behaviour to keep checking is that every path from the JSON argument gets a sound loaded, and that an empty object still returns early.